The odd-setting sheet lambda, and its sibling composable lambda wrappers, type their callbacks and their own lambda interface with opaque names from a `kd` package: `a_2`, `c_2` and `e`. Readers cannot tell what these types are. The wrappers should be typed against the standard Kotlin function interfaces for zero-, one- and two-argument functions. That makes their signatures self-explanatory and lets them work with ordinary Kotlin lambdas. Both constructors and their behaviour must stay the same.

Today OddSettingSheetLambda implements `kd.e`. It stores `onSelect` as `kd.c_2` and `onDismiss` as `kd.a_2`. By how they are used, `a_2` looks like a no-argument callback, `c_2` like a one-argument callback, and `e` like the two-argument invoke a composable restart lambda needs (composer and changed flags). Those meanings are only implied by usage, which is probably why the code is hard to follow. The sibling wrappers follow the same pattern: SearchTypeBottomSheetComposable, PlayModeSheetContent, BeAgainSheetLambda and ComposeSectionLambda. So I am replacing the three types with Function0, Function1 and Function2 from kotlin.jvm.functions across all of them, not just this one file.

The careful part is the constructor overloads. This class has two constructors, and the argument order alone picks between them. One starts with the dismiss callback and an `a_2`, and sets id 0. The other starts with OddStyleSetting and sets id 1. After retyping, both constructors still have distinct parameter lists, because one starts with Function0 and the other with OddStyleSetting. Overload selection therefore stays intact. I keep the parameter order exactly as it is so each call site still reaches the same id. The doc comment still refers to `a_2` and probably needs a look. Any callers that create `kd` instances, or any invoke bodies that cast fields to the old types, also need updating.

A test should build both constructors and check that `id` is 0 and 1 respectively. It should also check that the stored callbacks are the same instances that were passed in, and that the class is assignable to Function2.